The recent-chats list no longer fits the reworked UI layer. Chats are now handled as `Contact` rather than `Conversation`. List entries are now `Cacheable` rather than `ListItem`. Themed texts are looked up through the theme's `getString`. The item-kind query is now called `getKind`. The recent-chats list still uses the old names and the old container calls, so it no longer builds alongside `RecentChats` and the other callers. Please bring it in line with the new types and method names. Its visible behaviour must stay exactly the same, including the empty placeholder and the indexing rules.

`RecentChatList` is a `BuddyList` that shows an empty placeholder while its list state is 0. When the first chat arrives, `addChat` switches the state to 2 and takes the placeholder out. A chat that is not already a `DelegatingConversation` is wrapped in one, inserted, and gets this list as its parent. `clear` and a successful `removeChat` that leaves the items empty put the placeholder back and return to state 0. `removeChat` only does this if the state was not already 0. `indexOfChat` gives 0 for null and -1 for an item that is not in the list, and it matches by identity. All of this behaviour has to survive.

The problem is purely one of names and types. `RecentChats` now passes `Contact` objects into `addChat`. The text lookup on `Theme` is `getString`, not `translate`. The entries in `items` are `Cacheable`. The insert and remove calls on `items` are `add` and `remove`, not `addSorted` and `removeItem`. I change every signature, cast and call site here to match. The alternative would be to keep `Conversation` overloads or adapter methods next to the new ones, but that would leave two ways in. `RecentChats` and `ProtocolHandler` have already moved to the new types, so one consistent set of names is cleaner.

There are two points I need to check rather than assume. First, the constructor passes a `ChatComparator` to the `BuddyList` constructor. Dropping `addSorted` is only correct if `add` on the `items` collection still inserts in sorted position, and I need to confirm that in its class. Second, `getKind` must really override the renamed method in `BuddyList`. I also need `super.removeChat` and the `DelegatingConversation` constructor to accept a `Contact`. The `instanceof DelegatingConversation` check on a `Contact` only compiles if the types are related, so those classes probably change together with this one. `getFirstChat` now casts to `Cacheable`, so any caller that expected `ListItem` needs a look.

Tests should pin down the following:
- A new list holds only the placeholder and is in state 0.
- The first `addChat` removes the placeholder, sets state 2 and leaves one wrapped chat whose parent is the list.
- Adding several chats keeps them in comparator order.
- Removing the last chat brings back the placeholder and state 0. A failed removal changes nothing.
- `clear` restores the placeholder, sets state 0 and closes the list.
- `indexOfChat` returns 0 for null, -1 for an unknown item, and the identity position otherwise.
- The placeholder text comes from `%TXT_EMPTY_RECENT_CHAT_LIST%`.